When a player opens the in-game menu and goes into the Save screen, then comes back after saving, the menu is drawn differently than it was before Save was entered. The same happens when the player leaves the Load screen with the right soft key. The menu should look exactly as it did before the player left it. The selected row's scrolling label is the part that comes back wrong. This matters because the row the player just chose now shows the wrong content. It looks like a rendering glitch on a screen that players visit often.

Today `HG.closeMenu` only flips `menu`. If `menu` is `menuItems` it becomes null, and otherwise it goes back to `menuItems`. Nothing else happens. The comment I want to leave there explains the cause. The marquee cache is shared between menus, and it still holds the selected row of whichever screen was drawn last, which is the save or load slot list. When the in-game menu becomes active again, its selected row is painted from that stale cache. The fix is to call `menu.relayout()` whenever `closeMenu` lands on a non-null menu. The new menu's selected row is then laid out fresh. When `menu` becomes null there is nothing to lay out, so that branch stays as it is.

I could instead give each menu its own marquee cache. That would touch every place the cache is read, and it would cost memory on a constrained device. Re-laying out at the single point where we return to `menuItems` is smaller. It also matches the way the cache is already treated as owned by whichever menu is active. Other paths that switch menus may have the same problem. That still needs a look, but this task covers only Save and Load.

The test in `SaveTest` should pin the visible result, not the internals. It renders through `HG.paintGame` into an offscreen `Image` of `GameUtil.screenWidth` by `GameUtil.screenHeight` and reads the pixels back. It captures the in-game menu with "Save" selected. It presses FIRE and renders the slot list once, the way the display would, so that the cache gets overwritten. Then it saves to slot 1, waits, and asserts the pixels match. It repeats the same steps for "Load", leaving with RIGHT_SOFT and first asserting that `menuItems` is active again. A helper presses DOWN until the wanted text is selected, with a cap of 20 presses.